With DeleteEmpty enabled, the channel-deletion step decides whether a physical channel is empty by whether any PduTriggering elsewhere references it. It should instead check whether the channel itself contains PduTriggerings. Otherwise channels with no PDU triggerings of their own can be kept, or channels holding triggerings can be removed, by mistake.

In the deletion loop, a channel whose name and AR path are not configured is kept unless DeleteEmpty is on and isPduTriggeringPresent returns false. That method currently asks EbUtil.findAllReferences for every PduTriggering that references the channel. But in the model PduTriggerings are children of the physical channel, not things that point to it. So the reference search answers a different question than "is this channel empty". Depending on how references are resolved, it can report a populated channel as empty or an empty one as populated. The right question is whether the channel's own PduTriggering collection is empty.

I'll read physicalChannel.getPduTriggerings() directly. That is also cheaper than a model-wide reference search. The return type is a collection rather than a Set, so the local variable becomes a Collection. That probably needs a java.util.Collection import, and the Set import may become unused. I'll also update the Javadoc and the loop comment to say "contains". A test should cover three cases with DeleteEmpty on: a channel with contained triggerings survives, a channel with none is deleted, and channels configured by name or path are still deleted either way.